When paying a bill, a voucher photo picked from the gallery shows as a preview but is not treated as attached: the pay item is not marked as having a detail, unlike a camera photo. Also, if parsing the fee response fails, the pay view is not refreshed, which leaves the screen stale.

Right now `onPhotosPicked` only loads the first picked path into `photoView` through Fresco. It never sets `photoFile`, and the submit path decides `payItem.setHas_detail` solely from `photoFile != null`. So a gallery pick looks attached in the UI, yet the submitted item says there is no voucher. The simplest fix is to assign `photoFile = new File(strings.get(0))` in the picker callback, the same way the camera flow presumably sets it. That avoids adding a separate flag. Only the first path counts, which matches the existing preview behaviour, and the comment near `has_detail` should now say camera or gallery. The camera path still needs a look, in case it clears or overwrites `photoFile` in a way that conflicts with this.

Separately, in the JSON handler, `updatePayView()` runs only when parsing succeeds. A `JSONException` skips it, so the view keeps whatever state it had before. I'll also call it in the catch block. A test should check that picking a gallery image leads to `has_detail` being true, and that malformed JSON still refreshes the pay view.